RootActivity refers to the runtime-permissions helper and to the route-resolution callback through short, cryptic type names (z9.b_2 and nh.p_2) that tell a reader nothing and tie the activity to unclear internal names. These references should point to the real public types of the permissions library and of the Kotlin function interface, so the activity is readable and stays stable as dependencies change.

At present the rxPermissions field is declared as z9.b_2 and built in the setup code with new z9.b_2(this). The route-resolution callback, which gets the isCanceled and forwardedToContent flags, is typed as nh.p_2<Boolean, Boolean, Unit>. From how they are used, the first is probably the RxPermissions helper from com.tbruyelle.rxpermissions2, and the second is probably Kotlin's two-argument function type. I'll switch to com.tbruyelle.rxpermissions2.RxPermissions and kotlin.jvm.functions.Function2, and I'll use fully qualified names so I don't have to touch the import block. Nothing about behaviour changes: the constructor argument stays the activity, and the lambda body stays the same, including the initialStart check.

Before I do this I need to confirm that RxPermissions has a constructor that accepts this activity. I also need to check that every call made through rxPermissions elsewhere in the class, such as request or ensure, resolves against the real type. Whatever receives the callback must accept a Function2. Other files that use the same odd names probably need the same fix. A build that compiles, plus a quick check that permission prompts and initial-screen routing still work, is enough to pin this down.